The fixed-deposit calculator shows wrong results in some cases. For non-reinvestment deposit types, the maturity amount shown is the same as the principal, because the earned interest is never added. The stored maturity and interest values can come out with a comma decimal separator on some device locales, which breaks later parsing when the summary is built. Tenures given in days also produce a maturity date that is that many months away. All three should be correct regardless of deposit type or device locale.

Right now the code sets maturityAmountView straight from principalAmount, and the comment says that after a Reinvestment loop, principalAmount already carries the compounded interest. For any other fdType, principalAmount stays the plain invested sum, so maturity shows without the interest. The simplest fix is to add totalInterest to principalAmount when fdType is not "Reinvestment" (compared ignoring case), before both the view and the stored value use it. That way the display and setMaturityAmount agree. I'm not changing how totalInterest is worked out for the other types; that needs its own check. Next, the stored strings use String.format("%.2f", ...) with the default locale. The comment says buildSummary parses them again, so in locales that use a comma for decimals the parse probably fails or gives the wrong number. Passing Locale.US pins the dot separator, which means adding the java.util.Locale import.

The maturity date always adds totalMonths as Calendar.MONTH, and the comment says this holds even for day tenures. When tenureType is "day" (ignoring case), I'll add the value as Calendar.DAY_OF_YEAR instead, and keep months for everything else. The variable name totalMonths becomes misleading for day tenures, but renaming it would reach into other code. Tests should check: a non-reinvestment deposit's maturity equals invested plus interest, a Reinvestment deposit isn't counted twice, stored values keep a dot under a comma-decimal default locale, and a 45-day tenure gives a date 45 days out.